Restarting a level's differences leaves the missing-differences counter wrong. Each unfound difference lowers the count instead of raising it, and the count is not first cleared, so it can go negative or drift. After a restart, the counter should equal the number of differences to find again.

Right now restartDifferences walks gai_selectedImage.pal_coords and sets psi_checked back to 0 for every non-null entry, but it decrements InGameActivity.gsi_missingDifferences each time. A restart should make every difference missing again, so the counter has to go up, not down. It also starts from whatever value was left over, so even flipping the sign alone would add to a stale count. I'll reset gsi_missingDifferences to 0 inside the null check on pal_coords, then increment it once per non-null coordinate. That makes the result exactly the number of real differences, and null slots are skipped the same way they already are. I'd rather count it here than try to undo past changes, because the earlier history isn't reliable.

If pal_coords is null, the counter stays as it is, which matches how the method behaves today. I'll update the doc comment to say each cleared difference is counted as missing. A test should check that after a hint reveals one difference, gsi_missingDifferences equals pal_coords.size() minus one. That pins down the starting count the restart sets.